The register model can check a phone verification code, but it cannot ask the backend to text one. That request is needed for two flows: sign-up and forgotten password. The backend tells these apart by a code type, and each flow must get its own kind of code so the SMS the user receives fits what they are doing.

Today RegisterModelImpl can check a code through checkVerifyCode, which calls requestVerifyPhoneCode on RegisterApis. It can also check whether an account exists and register with a verify token. Nothing in it asks for an SMS to be sent. RegisterApis already has requestSendPhoneVerifyCode, which takes a phone account and a code type string. The backend uses "0" for sign-up and "1" for the password-reset SMS, as the forget-password flow sends it. I add two methods to IRegisterModel and implement them in RegisterModelImpl, one per purpose, each passing its fixed code type. I prefer this over a single method that takes the type, so callers cannot pass a wrong value.

The phone account has to be in backend format already, the same way checkVerifyCode expects it, so these methods do no formatting. They return CancelableWithResourceLiveData<BaseResponseBean>. Any other IRegisterModel implementations or test fakes probably need the two new methods too. A test should check that each method sends its own code type with the account unchanged.